OAuth login sometimes never sends its request. When a user entity is already stored, the OAuth flow decides not to fetch and returns stale data. Phone login does not have this problem. OAuth login should always reach the server, whatever is cached, like phone login does.

The loginWithOAuth resource overrides shouldFetchEntity with `data == null`. Any non-null cached NineteenUserEntity therefore suppresses the network call to UserManager.getApi().loginWithOAuth(req). That is wrong for a login: the request is the point, and the fresh response is what the caller needs. The phone-login path returns true unconditionally, so a stored user never blocks it. The chain already uses setModeUseResponse() and disableCache(), which suggests the cached value was never meant to stand in for the response.

The simplest fix is to make the OAuth override return true, matching the phone login. I don't want to invalidate or clear the stored user before the call. That would change state that other screens probably read. The comments on both methods, and the Javadoc above loginWithOAuth, describe OAuth as the null-only exception, so they need to say that both always fetch. A test should seed a stored user, call loginWithOAuth, and assert that the API is invoked and the emitted resource carries the server's entity.